The browse-record list page no longer compiles: its call to load `/product/pharmacy/browseRecordList` uses the request helper and `ApiResponse` without type arguments, but both are now generic. The page should build again and keep loading, paging and refreshing as it does today.

The browse-record page calls `getRequest` with the browse-record path and a `_uO` object. That object holds pageIndex (1 on refresh, otherwise `this.pageIndex`), pageSize, orderStatus, complaint and keyWord from `filterState`. The callback is typed against a plain `ApiResponse`. The request helpers and `ApiResponse` now take a type parameter, so this call site no longer type-checks. The collection list is being updated the same way, with `postRequest<Any>` and `ApiResponse<Any>`.

I'll give `getRequest` the type argument `Any` and type the callback as `ApiResponse<Any>`. The handler body stays the same, so it still resets loading, isRefreshing and isFirstLoad. I could introduce a concrete data type instead, but the existing code probably reads `res.data` as a loose JSON object, as the collection page does. Using `Any` avoids changing how `data` is parsed. The other pages that call these helpers still need a check. A test should confirm that refresh requests page 1, that loading more uses `pageIndex`, and that the flags reset after each response.